When a web service call fails because the server is unreachable or the connection times out, the failure is only written to the log. The caller gets no sign that anything went wrong and cannot tell a network failure from an ordinary response. Connection failures should reach the calling code, so that the app can tell the user the server could not be reached instead of failing silently.

Right now the private `callWS(soap_Action, rpc, wsdl)` wraps `transport.call` in a try block. It catches `IOException` and `XmlPullParserException`, logs each one, and then carries on as if the call had gone through. Callers of the two public `callWS` overloads therefore get back whatever the method produces after the failed call, never an error. A timeout or a refused connection looks much like an empty answer, and the screens probably end up showing nothing or stalling on a progress dialog.

I will keep the log line and rethrow the `IOException`. That means adding `throws IOException` to the private method and to both public overloads, the map-based one and the `PropertyInfo` list one. `XmlPullParserException` stays caught and logged as it is now. That is a parse problem, not a connection problem, and this task is about telling callers that the server could not be reached. Turning it into something thrown would widen the change past that.

The change to the signatures breaks every caller at compile time. Each place that calls `callWS` still needs a look, probably the network request code behind the activities, so it catches the exception and turns it into a failure callback or a user message. Callers must not swallow it again. A test should point the service address at something unreachable and check that the caller's failure path runs.